In SqlDataCache, the loaders for stored params and the app list collect database rows into locals named `v2` and `temp`. Neither name says what the list holds, so the decrypt-and-cache logic is harder to read and review. The locals should have descriptive names. Behaviour must stay exactly the same, because both loaders feed cached data the rest of the app relies on.

The params loader runs when `paramsById` is empty. It fetches every row through `AddParamsDAO_v2().getAllParams()` into a mutable list called `v2`. If that list is not empty, it gets the secret key, decrypts each row's fields such as `ruleid` and `paramid` into a fresh `AddParamsEntity`, and collects them into a `HashMap<Int, AddParamsEntity>`. `loadAppList` follows the same pattern: it gathers `AppListDAO_v2().getAllAppList()` rows into `temp`, checks `isNotEmpty()`, and decrypts `appName` and other fields into `list`. Neither `v2` nor `temp` describes what it holds. `v2` also reads like the DAO's version suffix rather than the data. I'll rename them to `storedParams` and `storedApps`, since each one holds raw encrypted rows read from storage, as distinct from the decrypted result.

This is only a local rename. I'm not touching the DAO calls, the emptiness checks, the decryption, or the try/catch structure. I'm also leaving the separate `list`/`loaded` collections and the odd indentation of the DAO line alone, so the change stays minimal. Both names are locals, so no other file depends on them, but I'll make sure each one is replaced at every use in its function. Because behaviour doesn't change, existing tests should pass as they are. A useful check is that each loader still returns decrypted entities when the database has rows and returns nothing when it is empty.